The adapter for the discount rows in the DTC order settlement screen stores its items in a field named `list4`, and the constructor parameter has the same name. The numeric suffix is unclear and suggests there are other lists when there are none. It should have a plain, descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

DtcOrderSubActListAdapter keeps a single list of DtcOrderSettleRespEntity.DataBean.OrderItemListBean items, and both the field and the constructor parameter are called `list4`. The "4" carries no meaning inside this class. The adapter only holds this one collection, so a reader is left wondering where lists one to three went. Nothing is broken. This is purely a naming cleanup to `list`, which is enough since there is nothing else in the class to tell it apart from. A longer domain name like orderItems is another option, but it would make the getView lines longer and add little.

The rename has to reach every use. That means the field declaration, the constructor parameter and its assignment, the null check in getCount, and the two `get(position)` calls in getView that read skuName and discountPrice. In getCount, a null list still returns 0, and the "-￥" plus PriceTool.format output stays exactly as it is. The parameter is positional, so callers don't need to change. A test would only need to confirm the same count for a null list and the same text for each row.